The lock tests' Javadoc and inline comments keep referring to items by number, such as "Locks job 30", "job 6", "locks 22, 23", "J81" and "gateways J48". Nobody reading the tests can resolve these numbers, so they add noise and break easily. Each test's comment should describe what the test exercises and which fault it pins, in words only. This applies to K1LockMoreJobsTest, the other lock test classes and the gateway answer tests. The behaviour and the assertions must not change.

Right now, the class comment of K1LockMoreJobsTest sorts its scenarios under numbers: locks 30, 4, 6, 7, 8, 1, 3, 12, 23 and 28. Each test's Javadoc opens with a label such as "Locks job 30:" or "Locks job 28, and fault:". The inline comments in k1LockAddedThenItsSettingsRenameMoveDelete mark the rename, move and delete steps as jobs 6, 7 and 8. The comment on logInAsGatewayManager points to "gateways J48". The same habit shows up in LockJobsTest, ZigBeeLockJobsTest and GatewayLockAnswersTest, where the class comment lists "locks 22, 23", "locks 2", "J81", "J82", "J83" and more.

These numbers point to a list that the test sources do not carry. So a reader learns nothing from "job 7", while the words after it already say what the step does: the room row, a new room added, the cloud holding the lock in it. The numbers only make sense to someone holding the outside list, and they turn wrong quietly if that list is ever renumbered. The fix is to keep the prose and drop the numbering.

I am removing the labels rather than replacing them with test method names or links. The descriptions already carry the meaning, and cross-references between tests would create new coupling that has to be kept in sync. Where the label ended in "and fault:", the sentence still needs to say that a fault is being pinned. For those I write "And a fault:" or open with the scenario itself, so the fault explanations in parentheses stay intact. One example is the gateway's shared user list that numbered users from 2 while the list refuses to delete ids up to 10. Some sentences started with "Locks job N:" followed by a lower-case clause. Those get re-capitalised, for example "A K1 lock whose pair key was pressed…", "On a 3D lock's page…", "From the ZigBee lock's user list…".

The class comment of K1LockMoreJobsTest should still list the same scenarios: the K1 lock added from the home screen, also the ZigBee kind; its page and settings; opening over Bluetooth; the 3D lock's door; K1 open records by day; and the ZigBee lock's gesture and time-limited user. Only the parenthesised numbers go.

The three inline comments lose their "Locks job N:" prefix and keep the text of each step. The unlock-page test on a deleted ZigBee lock starts "Locks job 22 on the lock of job 28". Because both numbers carry no meaning alone, it becomes "While a ZigBee lock's unlock page is open…". In the gateway helper I drop "(gateways J48)" and keep the explanation that giving the gateway up unbinds it from every account.

The other lock test files and the gateway answers test get the same treatment, so no numbered references are left anywhere in the lock tests. Afterwards I will search the test sources for "job", "Locks" and the J-prefixed numbers, to catch any I missed in the files I have not opened yet.

Nothing executable changes: the method names, the waits, the Phone.Condition checks and the assertions all stay as they are. So no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.